Activities refer to the signed-in user under different names: userEntity, sessionHolder, currentUser, and a capitalised UserHolder. In AddressActivity the token is read through userEntity. Everything should use one consistent name for the signed-in user, so that code is easier to follow and less likely to break when someone renames things.

AddressActivity reads the private token from userEntity.user in two places. loadAddresses passes it to getAddresses, whose reply goes to this activity's onResult2. onClear passes it to deleteAddress, whose reply goes to deleteListener. Other activities read the same user object under other names: sessionHolder, currentUser, and a capitalised UserHolder used like a static class. The shared field probably lives in BaseActivity and is being renamed to userHolder. If so, every subclass that touches it has to move at the same time, or it will not compile.

I keep this to a rename. Each token access becomes userHolder.user.private_token, and the call arguments and callbacks stay as they are. Adding a getter or a wrapper would be a larger change than the inconsistency calls for. The other activities get the same treatment, and I still need to check BaseActivity and any files not yet covered. A test only needs to confirm that the project builds and that loading and deleting addresses still send the token.